When a user picks a new profile photo and the picture storage can't be reached, the profile screen says nothing. The preview keeps showing the unsaved picture, and the user is never told that the upload failed. A failed avatar upload should be reported with the "upload picture failed" message. The stored profile should not point at an avatar that was never saved.

Today, uploadPic in the profile fragment starts a background thread. The thread opens the picked image through getActivity(), puts it over WebDAV with sardine, and calls updateAvatar directly from that thread. An IOException from the put lands in an empty catch, so the failure is silent and the preview set by displayImage stays on screen. The thread also calls getActivity() late, and that can be null if the user has already left the screen. I capture the activity before starting the thread and post both outcomes to the UI thread, checking that the fragment is still attached. On success it calls updateAvatar. On failure it calls initData to restore the original avatar and shows R.string.error_upload_pic_failed. TabMeFragment has the same upload path, and its IOException catch should probably send a handler message so that it reports the failure too.

The test picks an album image, then points http.proxyPort at a just-closed local port so that the storage is unreachable. It then crops the image. It waits for the failure toast and asserts that the server-side photo does not contain "/caricon/user_".